Some names in the materials download adapter don't match what they hold, which makes the code harder to read and review. The collection of pending download ids is called just `list`. The string passed as the download destination is called `folderName`, but it is a path that includes the file name. `onCreateViewHolder` stores the new holder in a throwaway variable before returning it. Please rename these so each name says what the value is, and tidy the return. The adapter's behaviour must stay exactly the same, including when the completion notification fires.

The adapter keeps an `ArrayList<Long>` named `list`. It fills it with every id that `downloadManager.enqueue` returns, and `onComplete` removes ids from it. The notification is posted only when the removal succeeds and the collection becomes empty. The generic name hides that it is a set of outstanding download ids. `folderName` is the value passed as the sub-path to `setDestinationInExternalPublicDir`. It is "/YPT_RAPIM/" plus the file name, so it is a path relative to the Downloads directory, not a folder name. `onCreateViewHolder` assigns the holder to `vh` only to return it.

I'll rename `list` to `downloadIds` and `folderName` to `subPath`, which matches what the DownloadManager parameter means, and return the new `ListViewHolder` directly. I'll leave `refid` and its comment alone. It still holds only the latest id, and I'm not touching behaviour. The main risk in the rename is `downloadIds.remove(referenceId)`. The existing comment notes that the long argument boxes to Long and calls `remove(Object)`, removing by value. The rename must not change that argument's type. If it became an int, it would silently remove by index. The rename must also reach every use of the old field name in this file, or the file won't compile. I should check whether anything outside the adapter touches the field directly. It's package-visible, so that needs a look.

There is no behaviour to test beyond what already exists, and a build plus the current tests should stay green. One useful test pins the completion logic. Enqueue two ids, deliver completion for one, and expect no notification. Deliver the second and expect exactly one. A completion for an unknown id, or one carrying -1, should leave the collection unchanged and post nothing.